The `NetworkError` fragment data class is switching its six fields (title, lockedDescription, lockedIconUrl, unlockedDescription, unlockedIconUrl, createdAt) to private, readable only through accessor functions. Once that happens, this fragment's adapter no longer compiles, because its serializer reads the properties directly. It also reaches the scalar adapters through the `Adapters` holder, while sibling adapters use the scalar adapters directly. The adapter needs to build against the new data class and match that style. The JSON it reads and writes must stay exactly the same, so cached and sent payloads are unaffected.

Today the adapter inside `AuthFailureError` reads a `NetworkError` by looping over `reader.selectName(RESPONSE_NAMES)`. It assigns indices 0 through 5 to the six fields and breaks on anything else. Strings go through `Adapters.StringAdapter` and the three loosely typed fields through `Adapters.NullableAnyAdapter`. `toJson` writes the same six names in a fixed order, pulling each value straight off the data class properties.

The cause of the break is the data class change. Its constructor parameters become `private val`, so `value.title` and the others are no longer reachable from here. They are only available through accessor functions: `AuthFailureError()` for title, `ParseError()` for lockedDescription, `NoConnectionError()` for lockedIconUrl, `JSONException()` for unlockedDescription, `NetworkError()` for unlockedIconUrl, and `values()` for createdAt. The names don't describe the fields they return, and why they were chosen is unclear. So the main risk is pairing the wrong accessor with a JSON key. Every `writer.name(...)` call has to be followed by the accessor that returns that exact field. I also need the accessor's return type to match the adapter used: the three `kotlin.String` accessors go with `StringAdapter`, and the three `Any?` ones go with `NullableAnyAdapter`. Deserialization doesn't touch the properties, because it goes through the constructor, so the reading side only changes its adapter references.

For the adapter references, I could keep the `Adapters.` qualifier. However, the neighbouring adapters call `StringAdapter` and `AnyAdapter` unqualified, so I'll import `StringAdapter` and `NullableAnyAdapter` directly and drop the `Adapters` import. I'm assuming these resolve to the same adapter objects; that's worth confirming against the Apollo version in use so behaviour doesn't drift. I'm not making the fields public again, because the data class change is deliberate and other adapters are already moving to the accessor style.

For edge cases, the three nullable fields must still serialize an explicit JSON null rather than being skipped, which `NullableAnyAdapter` handles. The read loop still ends on any index outside 0..5, so unknown keys or the end of the object terminate it as before. Field order on output stays title, lockedDescription, lockedIconUrl, unlockedDescription, unlockedIconUrl, createdAt. One oddity: inside `NetworkError` there is a member function also named `NetworkError()`. Calling it as `value.NetworkError()` is fine in Kotlin, but it reads confusingly, so I'll double-check it resolves to the member function and not the constructor.

A test should round-trip a fully populated `NetworkError` and assert that each JSON key carries the value of its own field, with distinct string values so any mix-up is caught. A second case should leave lockedIconUrl, unlockedIconUrl and createdAt null and check that they come out as explicit nulls and parse back equal. Comparing the parsed object to the original is enough, since equality is defined over all six values.